The interstitial ad code on the news and newspaper-covers screens uses opaque internal Play Services ad types with single-letter methods such as `b` and `d`. On the news screen, the loaded interstitial is stored in a field named `nativeAd`, even though it is not a native ad. Because of this, the load callback, the dismiss callback, the click listener and the restart helper are hard to read and easy to get wrong. The interstitial handling should use the public Google Mobile Ads interstitial API and clearly named fields throughout, while keeping ad behaviour exactly the same.

Today, `InterstitialLoadCallback` casts the loaded object to an `InterstitialHandle`. It stores it as `Da` in `Activity_Noticias.nativeAd` (screen 0) or in `PortadasPeriodicos.interstitialAd` (any other screen). It then calls `setImmersive(false)` inside a try/catch that only logs, and attaches an `InterstitialDismissCallback` through the obscure method `b`. On load failure for screen 0, it clears `nativeAd`. The field name is misleading because that activity also holds real `NativeAd` objects in its adapter. The opaque types mean nobody can tell from the code what `b` or `d` actually do.

The fix is to type everything as the public `InterstitialAd`. The load callback casts to it and stores it directly, without the intermediate handle type or the `Da` cast. It calls `setImmersiveMode(false)` and attaches the dismiss callback with `setFullScreenContentCallback`. I rename the news-screen field to `interstitialAd`, so both activities share one name. I considered keeping `InterstitialHandle` as a thin wrapper, but it adds a layer that only existed to bridge the internal type. Since `InterstitialDismissCallback` already extends `FullScreenContentCallback`, it fits the public setter as is.

The behaviour has to stay identical. The ad is stored before the immersive call, so if that call throws, the ad stays stored and the callback is still attached. The callback is attached through the field that was just assigned, so the field is non-null at that point. The screen codes stay the same: 0 in the switch, and 1 or 2 passed to the dismiss callback. The log tags also stay as they are.

The rename reaches other files. `InterstitialDismissCallback` and `ItemClickListener` must switch from `nativeAd` to `interstitialAd`, and `ItemClickListener` must call `show` instead of `d`. `PortadasPeriodicos` and `ActivityRestarter` change their field types. In `Activity_Noticias`, `nativeAdManager` becomes `consentInformation`, and native ad teardown uses `destroy()`. Any remaining references to `Da` elsewhere still need a look. A test should pin down three things: a successful load on each screen stores the ad and attaches a callback; a throwing `setImmersiveMode` still leaves the ad stored; and a load failure on screen 0 clears `interstitialAd`.